Any installed app can send a broadcast with the Didi request action, and the watch relays it to the phone as a business request. Only senders holding the TWS broadcast permission should be able to trigger that relay, so that unrelated apps cannot push requests through to the phone.

DidiMananger currently registers businessBroadcastReceiver on GlobalObj.g_appContext with a plain IntentFilter for DidiConstants.ACTION_DIDI_REQUEST. That registration names no permission, so any broadcaster reaches the receiver, and a request carrying a command goes out as 7301. I'll use the registerReceiver overload that takes a broadcast permission and pass BroadcastDef.TWS_BROADCAST_PERMISSION, with a null handler. This needs the BroadcastDef import. Filtering at registration is a better fit than checking the sender inside the receiver, because the receiver has no reliable way to learn the caller's identity.

In WatchToPhoneRelayTest I'll have a package context for "com.example.sender" send ACTION_DIDI_REQUEST carrying OPR_CMD_FETCH_TOKEN_REQ. I'll put it before the existing cases: one with no command, which is dropped, and one with a command, which goes out as 7301. The test should confirm that the unpermitted send produces no outgoing message. It should also confirm that the app's own broadcast still relays, which probably depends on the test app holding the permission and still needs a look.